The MQTT simulator client can throw when a delivery-complete event arrives with no message attached, because it reads the payload unconditionally. Published messages are also encoded with the platform's default charset, while received payloads are decoded as UTF-8. Delivery events should be reported without failing, and outgoing text should round-trip correctly on any platform.

In the delivery callback, the client builds the event text from token.getMessage().getPayload() and forwards it through sendMessageEvent with an empty topic. Only MqttException is caught there. The token probably returns null once delivery has completed, so a NullPointerException escapes the callback and the delivery event is lost. My fix is to read the message into a local once and fall back to an empty string when it is null. A null message is not an error condition, so a null check fits better than catching a broader exception.

When publishing, message.getBytes() uses the default platform charset, but the comment in the callback says payloads are decoded as UTF-8. I will pass StandardCharsets.UTF_8 explicitly so both directions use the same encoding. A test should cover a delivery token whose message is null and check that an empty-payload event is sent. It should also publish non-ASCII text and confirm the payload bytes are UTF-8.